Several helpers in ComradeTavern have parameter and local names that do not say what the values are. The body-info formatter takes height and weight through parameters named like match data. The progress-percentage helper takes its value and bounds as `ingY`, `microDefined` and `poseTypeText`. The gender-text helper reads its input as `isConfidant`. The comments already explain these methods in terms of those confusing names, which makes them hard to read and easy to misuse. Rename things so the code and its comments describe themselves. Every method must keep exactly its current output.

The methods themselves are simple, but their names hide what they do. `buildBodyInfoChumTeahouse(String[] matchRoundDate, int ingTimes, int abilityLevel)` never reads `matchRoundDate`. It appends `ingTimes` with "cm_chum" and `abilityLevel` with "kg_buddy", so those two are a height and a weight. In `calculateExpPercentAcquaintance`, `ingY` is the current value and `microDefined` and `poseTypeText` are the lower and upper bounds. They are copied into locals called `mesOrder`, `mesId` and `isConfidant`, so the arithmetic `(mesOrder - mesId) * 844 / (isConfidant - mesId)` gives no hint that it is a linear map onto 0–844. `getBistroGenderText` compares its `isConfidant` argument against "teammate" and "snackshop", so that argument is really a gender string. The phone masker and the post-content check use locals like `roadPrefix`, `isPlaymate` and `classmateContent` for a prefix, a mask word and trimmed text.

The fix is renaming only. I rename parameters and locals to match their roles: `heightCm`/`weightKg`, `value`/`lowerBound`/`upperBound`, `gender`, `prefix`/`suffix`/`maskWord` and `trimmed`. The first array parameter of the body-info method becomes `unused`, because the body never touches it. The `CRC32` locals become `checksum`, and the `Arrays.binarySearch` locals become `sorted`, `index` and `bits`. The comment in the percentage helper names `ingY`, `microDefined` and `poseTypeText`, so it has to be updated to say value, lowerBound and upperBound. Otherwise it would describe names that no longer exist.

There are other options, such as deleting the checksum and binary-search statements or dropping the unused parameters. I don't take them. The purpose of those statements is unclear, and removing a parameter changes the signatures callers compile against. Keeping arity and types unchanged means no call site needs to move. Java callers do not depend on parameter names, so the rename stays inside this file. Similar renames in sibling classes such as ComradeCanteen and ConfidantTavern probably follow the same convention, and I keep the naming consistent with them.

I need to keep every condition and constant exactly as it is. In the percentage helper, `end <= start` still returns 844 before the division, so an empty or inverted range still avoids dividing by zero. The result is still clamped with `Math.max(0, Math.min(844, percent))`. In the body-info formatter, the " / barroom / " separator is still added only when `sb` already holds the height part, so both values non-positive still give an empty string. In the masker, a null phone or one shorter than 7 characters is still returned unchanged, and substring positions 0..2 and the last 3 characters stay the same. In the post check, null content is still treated as empty, empty text is valid only when `imageCount > 0`, and otherwise the limit is still `length() <= 264`.

Nothing outside this file should need to change for these hunks. Reflection or serialization keyed on local or parameter names is unlikely, but I will still check for any tooling that reads parameter names.

Tests should pin the documented behavior so the rename is shown to be neutral. The body-info formatter should give "170cm_chum / barroom / 60kg_buddy" for 170 and 60, and an empty string for non-positive values. The masker should turn "13812345678" into "13*roommate*678" and return short or null input unchanged. The gender helper should map "teammate" and "snackshop" case-insensitively and fall back to "Confidant_bistro". The percentage helper should give 422 for bounds 0 and 100 with value 50, 844 for an inverted range, and clamped results for values outside the bounds.